Today the school notice detail screen is tested only on its own, by opening it directly with a URL. There is no test of how a user actually reaches a notice from the home feed, where the school notice card first asks for its app to be installed, then lists recent notices and opens one. That full path should be covered end to end in the home tab tests, so the isolated test goes away.

MessageJobsTest currently has schoolNoticeDetailShowsTheNoticeFromTheServer. It builds SchoolNoticeDetailActivity_ straight from a getDetail URL and loops settle() for up to five seconds until "期末考试安排" appears. That checks the detail page but skips the card in the home feed that leads to it. The notice flow really belongs with the home feed, so I'm moving that coverage into HomeTabTest. There it can follow the card through the install step, the list and the opening of a notice. I'm deleting the test here along with the SchoolNoticeDetailActivity_ import, which nothing else in this file uses.

Other things have to change with it. HomeTabTest's shared seed drops card 25, the same way it drops the cards that have their own tests. The new test keeps only card 25 and uses FindTabTest.waitFor. It should pin down that the button reads "安装" at first and that the install goes through AppDetailActivity and HybirdInstallActivity. After install the list should hold exactly three notices, the newest three of four, with "期末考试安排" as the second row. Adding the notice app brings the online app count to 23, so FindTabTest's paging count goes up by one.